Many activities still cast every findViewById result by hand, for example (ListView) and (LinearLayout) in CategoryActivity. Since findViewById is generic, these casts are redundant noise and cause lint warnings. The casts should go across the screens, with no change in behavior.

In CategoryActivity, initView-style setup assigns tabBar, menuList and homeList through explicit casts to LinearLayout and ListView. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. It only repeats the field's type and triggers "redundant cast" warnings. The same pattern appears in the other activities, including ProductDetailsActivity, UseGuiZeActivity, the binding screens, InviteFriendActivity, SplashActivity and SearchActivity. So I'm treating this as one sweep rather than a per-file fix. In the adapter, holder.findView gets the same cleanup, which probably means it is generic too.

The runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The inline cast passed straight into StatusBarUtil.setStatusBarTransparent can also go. Inference should still pick a type its parameter accepts, but I need to confirm what that parameter is. Casts on expressions other than findViewById and holder.findView, such as getLayoutParams, must stay. Compiling cleanly is enough verification, since the logic does not change.